The field holding the app's private files directory is called `logFile`, and the per-satellite transponder file is called `exportFile`. Neither name fits what it holds, which confuses readers and anyone writing tests. Rename both so the names say plainly what they are, with no change in behaviour.

`MainActivity.logFile` is set from `getFilesDir()` in startup and is only ever used as a directory. `downloadTransponders` writes `<catnum>.trsp` files into it. The main handler builds `exportFile` under the same path to read a satellite's transponder lines back. Nothing here logs or exports anything, so both names mislead. I'll rename them to `filesDir`, which matches the framework call it comes from, and `transponderFile`. I'll keep them as static fields rather than calling `getFilesDir()` at each use, because `downloadTransponders` is a static method with no context at hand.

This is a pure rename, so every reference has to move together. That covers the field declarations, the assignment in `onCreate`, the writer loop and Javadoc in this task, the handler's file construction, existence checks and reader, the handler comment, and the settings test that checks `25544.trsp`. The path and file names stay the same, so files already on disk keep working. The existing test should still pass, confirming the transponder file lands in the files directory after a download.